The main progress bar on the daily missions panel never moves. Claiming a mission gives its reward, but the bar stays where it was. The bar should fill in proportion to the experience from today's claimed missions, so players can see how close they are to the last milestone.

In MissionProgress, updateInfo() is an empty body, and progressLine is a local variable in the constructor, so nothing can reach it afterwards. The da_main_prog image keeps whatever width it starts with and ignores claims. I'll make progressLine a field. In updateInfo() I'll loop over MissionData.missionDtoMap and add up reward.get(2) for every mission that DailyMissionController reports as claimed. Then I'll set the width to prefWidth × exp / 30. The 30 matches the last marker (quant30). I'm reading reward index 2 as the exp amount, but that is an inference and worth checking against the data. Nothing here caps the width at prefWidth, so I should confirm the claimable exp can't go past 30.

For the test in k_job10_missions, I'll call newDay() first so earlier tests can't leave claims behind. It should check that the bar width is 0 before the claim. After claiming, it closes and reopens the panel and expects a third of prefWidth. That depends on updateInfo running when the panel opens and on mission 3 giving 10 exp, which is probably true and still needs a look.